On a fresh surface change the camera preview comes up unconfigured. The first build pass only opens the camera and skips the parameters. The auto white balance lock is also handled backwards: devices that support it never get it, and devices that don't may have it set. When the driver is closed before the camera opens, the pending build task is left running. After a take, the overlay view appears late, during background work. I want the camera opened and configured in one pass, the lock honoured properly, shutdown to stop any pending build, and the after-take view shown promptly.

The delayed buildCamera task's onPostExecute checks that the view's left edge is 0 and the holder is non-null. It then calls openCamera() when mCamera is null, and setParamCamera() otherwise, never both. The comment says this outright: the first pass only opens, and parameters wait for a later pass. If no later surfaceChanged arrives, the preview keeps default parameters. I will call setParamCamera unconditionally after the optional open, so one pass does both, and update the comment in the surface callback to match. I prefer this to scheduling a second task. A second task would add another cancel path and another timing window. This does assume openCamera leaves mCamera set or that setParamCamera tolerates a null camera. I still need to confirm that, because a failed open would now fall straight into configuration.

In the parameter setup, the SDK 14+ branch leaves the else (which sets the lock) for devices where isAutoWhiteBalanceLockSupported() is false. It skips supported devices entirely. That condition is inverted. Negating the support check makes supported, non-F10d devices get setAutoWhiteBalanceLock(true). Unsupported ones and the F10d exception are skipped.

closeDriver cancels mBuildCamera only inside the mCamera != null block. If the driver closes while the build is still pending and no camera exists yet, the task survives and can open a camera after shutdown. I will move the cancel before the null check. The remaining teardown (clearing mFlgTakeNoFocus, cancelAutoFocus, stopPreview) still only runs with a camera. Cancel with interrupt is fine since the task is just waiting out its delay.

The after-take task sets mViewCameraAfterTake visible inside the bitmap-processing block. That looks like a background step, where touching a view is wrong, and it delays the display. I will set the visibility at the end of the earlier method, right after its try/catch, under the same mLastFrame.size() > 0 guard, and drop it from the processing path. I still need to confirm that earlier method runs on the UI thread.

Tests should check several things. First, that a single build pass with no camera both opens and configures. Second, that a lock-supporting device receives the lock while F10d and unsupported ones do not. Third, that closeDriver with no camera cancels the pending task. Last, that the overlay becomes visible only when frames exist.